Every activity that listens for in-app broadcasts repeats the same Android version check to decide whether it registers its receiver as not exported. This copy in Lamp5Activity and the others should share one way of registering, so the behaviour stays consistent and is easy to maintain.

Right now Lamp5Activity's onCreate builds an IntentFilter for the Activity_Handle_Broadcast and GETLIST_SUCCESS actions. It then checks Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on Android 13 and later and the two-argument form otherwise. The same if/else appears almost word for word in MainActivity, TimerSetActivity, EditSceneActivity, the other Lamp activities and the security and lamp editing screens. They all extend BaseActivity, so I put one registerLocalReceiver(receiver, filter) helper there and call it in place of each branch. A static utility would also work, but every caller already is a BaseActivity, so an inherited method is the natural fit. EditSceneActivity's explicit "this." qualifier simply goes away.

The helper has to keep the exact split: not exported from TIRAMISU up, the plain call below it. That way pre-13 behaviour doesn't change. The existing comment about Android 13 still describes what happens, so I leave it in place. Once the branch is gone, Build is unused in Lamp5Activity and I drop its import. Whether Context is still needed here depends on the rest of the file, so that needs a check. Unregistering stays as it is. A test should confirm the flag is passed on API 33 and above and that in-app broadcasts still reach the receiver.